The sales websites screen presenter no longer builds against its model and the landing card class. Both now expose their state through explicit accessor functions instead of properties: the card's landing page URL, the model's card and pod request streams, its paging, pods, card list and last-page flag. The presenter still reads and assigns these as plain properties. It should compile again and keep working as before: cards and optional pods load and combine, paging and the last-page flag drive the adapter, and copying a card's URL to the clipboard still shows the confirmation.

The presenter reads action.value?.landingPageURL when the copy option is picked. It passes mModel.apiCards and mModel.apiPods into Observable.combineLatest, and in the combiner it assigns mModel.paging and mModel.pods. It returns mModel.cards!!, and the subscriber later reads mModel.cards!! and mModel.isLastPage. All of these use Kotlin property syntax. The model and card now declare ordinary functions for these values, not properties, so the syntax no longer resolves. Other presenters hit the same mismatch from both sides. PreviewPresenter and SalesWebsitesModel move to getLandingPageURL(), while SourceListPresenter and SalesLibraryPresenter move the other way to property access on their views and models. The fix is therefore to follow each class's actual shape, not to apply one style everywhere.

I keep the logic untouched and only switch each access to an explicit call: getLandingPageURL(), getApiCards(), getApiPods(), setPaging(...), setPods(...), getCards() and isLastPage. I could add property wrappers to the model instead, but the callers elsewhere already use the function forms, and wrappers would leave two ways to reach the same state. Behaviour must stay the same. Paging is still stored before setLandings, pods remain optional and gate modifyPages, and a null card list still throws inside the combiner and lands in the error handler. The landing page URL may still be null when copied, and the activity cast to Context is unchanged. The exact form of the isLastPage call still needs a look against the model's signature, since it has to yield the Boolean that setIsLoaded expects.

A test should drive combineLatest with a successful card response plus a pods response, and then with null pods. It should check that setCards receives the model's list and that setIsLoaded gets the last-page value. A second case should check that the copy action passes the card's URL to the clipboard and shows the copied message.